In the unused offer screen, two problems show up. After backing out of the ticket slot step (back stack count of 1), the view pager stays locked and the user cannot swipe between pages. Also, when the subscription flow returns result code 154 or 155 without user details, the screen gets an empty user object and drops the details it already had. Both should keep working normally after these transitions.

In both back-handling branches, the case where more entries are on the back stack turns `binding.viewPager.isUserInputEnabled` back on before calling `popUpTicketUserDetail()`. The branch for `backStackEntryCount == 1` only calls `popUpTicketSlot()` and leaves swiping in whatever state it was in. Earlier steps probably disable it, so the pager stays locked once the slot fragment is gone. I'll set `isUserInputEnabled = true` in both `== 1` branches, mirroring the sibling branch, instead of moving the toggle into `popUpTicketSlot()`, whose other callers I haven't checked.

In the result callback for codes 154 and 155, `activityResultUserDetails` starts as a fresh `GetUserDetailsResponse()`. So a result with no `GET_USER_DETAILS_RESPONSE` extra replaces the known user with an empty one. I'll start it from `userDetailsResponse` and fall back to an empty response only when that is null. This keeps the non-null contract the comment describes, and an extra that unparcels to null still skips the fragment update. I'll update the comment to match. A test should check three things: a result without the extra passes along the existing details, an extra that unparcels to null still skips the update, and the pager accepts swipes after popping from a back stack of one.